The Javadoc in BaseRxPresenter refers to methods by single-letter names such as "disposables.b", "h(onFinally)" and "t(mapper)". These match nothing a reader can look up, so the comments don't explain anything. The comments should name the real RxJava and disposable calls so maintainers can follow the ordering notes and the release() behaviour.

The class comment says every helper except subscribeCompletableParam hands its result to "disposables.b", so release() covers them all. The note on subscribeMappedFinallyParam says "h(onFinally)" sits before "t(mapper)", the reverse of subscribeMappedFinally. Why the single letters are there is unclear, but they name no real methods. The intent is plain from context: a composite container's add, and the RxJava operators doFinally and map. That ordering warning matters, because where doFinally sits relative to map affects when the finally action runs. A reader can't use the warning unless it names the real operators.

I'll fix only the comment text. Code behaviour stays the same, so there is nothing to test beyond a compile. I should still check the method bodies to confirm they really use add, doFinally and map in the order the comments describe, and that subscribeCompletableParam is still the one exception. Other comments in the class probably carry the same kind of short names and need the same fix.